The Phoenix core activities look up their layouts, view IDs and strings through an `AppResources` indirection instead of the module's own generated resource class. That adds a layer to maintain and makes resource references inconsistent across the auth, app-lock, account-picker and web-view screens. The wanted outcome is that these screens reference their resources directly, with identical behavior.

Right now `AuthActivity` inflates its layout through `AppResources.LayoutIds.auth_activity`. Its error dialog, shown after a failed authorization, pulls the no-internet, try-again and OK strings from `AppResources.StringIds`. The network-versus-general branch, the non-cancelable dialog and the dismiss listener are correct, so I keep all of that unchanged. The only thing I'm replacing is how each resource is referenced, and I'll point them at `R.layout` and `R.string`. The sibling activities (`BaseWebViewActivity`, `AppLockActivity`, `AccountPickerActivity`) get the same treatment, including their `findViewById` lookups moving to `R.id`.

I'm not adding another helper or wrapper. The point is to stop routing through one, and the generated `R` class already gives compile-time-checked IDs. I still need to confirm that `R` resolves in this package: the resource names have to exist under the module's namespace with exactly these identifiers, and if they don't, the build fails. Whether `AppResources` can be deleted afterwards depends on any remaining callers, and that still needs a look. A test should confirm that the auth layout inflates. It should also check that the network-error path shows the no-internet message and the other path shows the try-again message, each with the OK button.